Custom field validation for test cases raises errors with bare numeric codes such as 72, 101, 102 and 26. Nobody reading the DAO can tell which condition each throw reports without looking up a separate code table. This also makes it easy to reuse the wrong number by accident. The same habit runs through the other custom field DAOs and the utility classes. The wanted outcome is that every error raised while validating test case custom fields names its condition in the code itself. Each error must still map to exactly the same user-facing message and argument as it does now.

The test case custom field DAO has three validation paths today. One covers saving or updating a field, another checks whether active projects still use it, and the last checks that a field is complete. When updating an existing field, it throws code 72 if another field in the organization already uses the name. It throws 101 if the field is already referenced by a TestCaseField row and someone tries to change its type. It throws 102 if the field is being switched to a text type while it still has options attached. When creating a field, it throws 26 with "Custom field name" for a blank name and 72 for a duplicate. The delete-side check throws 101 when active projects still use the field. The completeness check throws 26 with "Field type" or "Field options".

The numbers themselves are the problem. They carry no meaning at the throw site, and the same literal, such as 26 or 101, stands for the same concept in many classes. A single named vocabulary for these codes already fits the project. The sibling work in CustomFieldDaoHibernate, CFUtils and Util moves to an ET type holding constants like ENTITY_REQUIRED, ENTITY_ALREADY_EXISTS, CUSTOM_FIELD_ALREADY_ASSOCIATED and CUSTOM_FIELD_ASSOCIATED_WITH_OPTIONS. So I'll import com.bravevex.exception.ET here and replace each literal with its constant: 72 → ENTITY_ALREADY_EXISTS, 101 → CUSTOM_FIELD_ALREADY_ASSOCIATED, 102 → CUSTOM_FIELD_ASSOCIATED_WITH_OPTIONS, 26 → ENTITY_REQUIRED. I could add local static int constants per class, but that would repeat the mapping in every DAO and defeat the goal of one shared vocabulary.

The mapping must stay exact. The other files pair the same numbers with the same names, and I follow that. The second argument to RMsisException stays untouched: the name, null, or the literal labels "Custom field name", "Field type" and "Field options". That keeps messages identical. One asymmetry stays as it is. Here the 101 cases pass null, while CustomFieldDaoHibernate passes an entity type string. I'm not changing what arguments are passed, only how the code is named. I still need to confirm that RMsisException has a constructor taking the ET type, and that the message lookup resolves ET values to the same text the integers did. That depends on how ET is defined, which I'll check in the exception package.

Nothing else in this class should change. The queries, the textTypeFields check and the control flow stay as they are. Other DAOs and utilities carry the same numeric habit, and the sibling files are being converted alongside. Any remaining callers that construct RMsisException with integers elsewhere still need a look, so the migration ends up consistent.

Tests should cover each branch and assert both the code and the rendered message. A duplicate name on update from a different field id gives ENTITY_ALREADY_EXISTS with the name. A blank name on create gives ENTITY_REQUIRED with "Custom field name". Changing the type of an associated field gives CUSTOM_FIELD_ALREADY_ASSOCIATED. Switching to a text type while options exist gives CUSTOM_FIELD_ASSOCIATED_WITH_OPTIONS. A missing field type or empty options gives ENTITY_REQUIRED with the matching label. The messages should match what users saw before.